The init step of the SPP file transfer reports failures and device states as bare numbers such as 22, 24, 27, 100000, 61442 and 0xF001. Nobody can tell what a code means without digging through protocol notes, and the other transfer steps use the same numbers with no shared source. This invites drift and wrong comparisons. The init parser should report its outcomes through the SDK's shared, named error-code definitions, so they read the same as in the other steps. The numeric values seen by callbacks and callers must not change.

Right now `InitDataTransfer` checks the init response and reports problems with integer literals. A command-header mismatch calls `onFail(22)` and returns 22. A response shorter than its declared length gives 24. A device status of 0 with error code 0xF00D is remapped to 100000. A type of 3 with protocol version at most 1 returns 100000. A zero `maxPackageSize` returns 27. A zero `totalTransSize`, or a `totalTransSize * packageCount` product (computed in long) smaller than `totalLength`, returns 61442. The resume logic keeps 0xF001 only when `continueFileIndex` is positive. Otherwise it rewrites the code to 0xF000 and sets the index to 0.

The logic works. The trouble is that the numbers carry meaning only in comments or in my head. The same values appear in `StartedDataTransfer`, `SendingDataTransfer`, `EndedDataTransfer` and the base `DataTransfer`. 61441 in the started step is the same "have continue" state as 0xF001 here, but nothing ties the two together. I want every transfer step to refer to one `ErrorCode` class: `SPP_RECV_DATA_CMD_NOT_MATCH`, `SPP_PROTOCOL_LENGTH_NOT_MATCH`, `NOT_SUPPORTED`, `SPP_TASK_MTU_ZERO`, `SppStateStorageIsFull`, `SppStateFileTypeError`, `SppStateHaveContinue` and `SppStateNoContinue`.

I could add private constants inside each transfer class, since each parser already groups its checks the same way. That would just copy the duplication five times. A shared class in the error package gives callers the same names to compare against. I am deliberately doing a pure rename with no behaviour change. Every comparison, bound and ordering stays as it is, including the long multiply and the rule that a positive index is required to keep the resume code. The Chinese and English comments can stay, although the ones that quote raw values like 0xF00D and 100000 now sit beside names rather than numbers. The `packageCount == 0` branch still returns 28. I need to check whether a matching named code exists before deciding what to do with it.

The other transfer classes get the same treatment in the same pass. That covers the 25 for too-short payloads, 21 for write failures, 403 for timeouts, and 61463 for a file that already exists. It keeps the whole SPP flow consistent. Each class needs the `ErrorCode` import.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change what callbacks receive or how the resume state is decided. A test should assert the exact numbers:
- the command-mismatch and length-mismatch constants are 22 and 24
- `NOT_SUPPORTED` is 100000
- `SPP_TASK_MTU_ZERO` is 27
- `SppStateStorageIsFull` is 61442
- `SppStateFileTypeError` is 0xF00D
- `SppStateHaveContinue` is 0xF001 (61441)
- `SppStateNoContinue` is 0xF000

It should also feed crafted init responses through the parser and check the return values and `onFail` arguments. The cases are a bad header, a truncated body, zero MTU, an undersized total, and 0xF001 with both a zero and a positive resume index.